Activities and helpers in the Beauty Circle app look up layouts, view ids and strings through the app's own resource holder, AppResources, and its nested classes, not through the generated R class. This is an extra layer that drifts from standard Android practice and makes the code harder to read and maintain. The wanted outcome is for these screens to reference resources directly and keep behaving exactly as they do now.

At present, EventPostsActivity imports AppResources.IdRes, LayoutRes and StringRes. It calls setContentView with LayoutRes.bc_activity_hot_topic and adds its DiscoverFragment2 into IdRes.fragment_main_panel. buildEventUrl builds its URI from StringRes.bc_scheme_ybc and StringRes.bc_host_special_event. The sibling activities, LiveCoinActivity, LiveMyCouponWalletActivity and EmailVerifyActivity, follow the same pattern, and so does GdprUtils, which also uses AppResources.ColorRes. I plan to import com.torletro.beautycircle.R and map each reference one to one: LayoutRes to R.layout, IdRes to R.id, StringRes to R.string, ColorRes to R.color. Resource names stay unchanged. I considered keeping AppResources as a thin alias, but that would leave two ways to do the same thing, so switching directly to R is cleaner.

The risk is that an AppResources field might not just mirror the R entry of the same name. It could point somewhere else, for example to a library or a different package. I'll check its definitions before assuming the mapping is an identity. Every file that still imports AppResources needs the same treatment, and after that I'll confirm whether AppResources can be deleted. No logic changes. The main check is that everything compiles. A test worth writing would assert that buildEventUrl(null) and buildEventUrl with an id still produce the same scheme://host/ and scheme://host/id strings as before.